When the chosen period changes on the other fund up/down screen, syncing it into this fragment's radio group does not behave cleanly. The listener appears to be reported the previously selected button as well as the new one, which can clear the "came from the other screen" guard early and post an event back. Syncing should select the new period silently, with one callback.

The subscriber handles only flag 0 `ChooseDateEvent`s, and only when the date differs from `mChooseDate`. It sets `isFromRightFrag` and calls `rgChooseDate.check()` with the id of the child at the event's index. As I understand `RadioGroup.check()`, unchecking the old button goes through the child checked-change listener, so the group's `OnCheckedChangeListener` may also be told about the old id before the new one. The first call would probably consume and reset `isFromRightFrag`, and the second would post a flag 1 event back, echoing the change. Calling `setChecked(true)` directly on the child `RadioButton` should report only the new button. The group still unchecks the previous one under its own protection.

The cast assumes every child is a `RadioButton`, and the index still has to be a valid position from 0 to 4, as the comment says. I am updating the comment about the unchanged-period case so it names `setChecked`. The right-hand fragment's mirror handler, for flag 1 with `isFromLeftFrag`, needs the same switch. A test should check that one external change fires exactly one callback, posts nothing back, and leaves the guard reset afterward.